The generated DI factories, including the one that supplies VideoProgressDao, depend on an unclearly named `hb` package for their annotation, factory interface and null check. They should use Dagger's standard runtime types instead, so they build against the real Dagger library and can be read and maintained.

Right now the VideoProgressDao factory is marked with `@e_2`, implements `h_2<VideoProgressDao>`, and passes the module's result through `q_2.f` in the static `provideVideoProgressDao`. The names don't say what they are. From how they're used, they probably act as the generated-code marker, the factory interface and the "non-null from @Provides" check. Dagger's runtime already provides these as `DaggerGenerated`, `Factory` and `Preconditions.checkNotNullFromProvides`. So I'll import those directly rather than keep the indirection through `hb`. The fields, constructor and `get()` logic stay as they are, and only these references change.

I still need to confirm that `q_2.f` really throws on null the way `checkNotNullFromProvides` does. If it doesn't, the behaviour when a module returns null would change.

The same swap has to happen in the sibling DatabaseModule factories, such as ColumnSettings, ReportInfo, SearchHistory, CourseSettings and CellPhoneAreaCode. It also applies to the Hilt KeyModule provide factories and to any others that import `hb`. Whether the `hb` types can then be deleted needs a look.

A test should check three things:
- `get()` returns the DAO the module derives from the provided database.
- A null from the module raises the @Provides null error.
- Nothing in the build still imports `hb`.